While a search runs in the background, the song list on the search screen is cleared and refilled underneath the adapter. The rows on screen can vanish or disagree with what the list view reads before the search finishes. Shown results should stay untouched until the new search completes, and only then be replaced.

Today SearchAsync.doInBackground clears searchAct.results and adds matches to it on the background thread. The adapter built in setAdapter holds that same list, so the list view is reading a list that another thread is emptying and refilling. Only onPostExecute, on the UI thread, points the view at it again. The fix is to collect matches into a list owned by the task and hand it to the activity in onPostExecute with searchAct.results = alResults, before the toast reports the count. Guarding the shared list with locks, or copying it on the UI thread first, would still let the view see a half-filled list, or would add needless coordination. Swapping in a finished list keeps every change on the UI thread. For the swap to stick, results probably must not be final, and setAdapter's comment about "the same" list no longer holds.

The test runs one search, then starts an empty search. It waits for the serial executor to drain, which means doInBackground has finished but onPostExecute has not run. At that point it checks that the adapter still counts 1. Then it waits for the toast and checks that the full results arrive.